The POST thread's Connection, Charset and Content-Type values never go out as HTTP headers. Also, when reading a large response runs out of memory, the callback gets an empty string as if the request succeeded. Callers should get correct headers and a failure report instead.

The constructor puts the Connection, Charset and Content-Type values on the PostMethod with addParameter. That makes them form parameters, not request headers. They may even be dropped once setRequestBody(pair) installs the real body, which is probably why they do nothing. The fix is to use addRequestHeader for all three. The async POST task builds its request the same way and gets the same fix. Right after these calls, the socket timeout is still set through getParams(), and that part is correct.

When StreamTool.readString hits an OutOfMemoryError, the code prints the stack trace and moves on. The callback then receives "" as if the request worked. I want to rethrow it as an IOException wrapping the error, so the existing IOException handling reports the failure. I still need to check that this handler calls the callback's failure path. The IOException(Throwable) constructor needs Java 6 or Android API 9, so the minimum level needs checking. The throw also skips the releaseConnection call that follows the read, so I need to check the connection still gets released on that path. A test should pin down that the three values arrive as headers, and that an out-of-memory error during the read ends in a failure callback rather than a success with "".